The apps loader, along with related app-list classes, uses placeholder parameter and local names such as paramContext, paramInt, paramString and localApps. These hide what each value means and make the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

AppsLoader works, but its names say nothing. The constructor takes paramContext and passes it to super. loadApps stores the loaded page in localApps, clears query, and returns the page. It catches localException, prints the stack trace, and returns null. setPage and setQuery take paramInt and paramString. I am renaming these to context, apps, e, page and query. In the setters the parameter now shadows the field, so the existing this.page and this.query assignments must keep their this. qualifier, or the setters would assign to themselves.

I am not restructuring loadApps or changing the exception handling. This is a pure rename, and mixing in logic changes would make review harder. The same renaming is being applied across the related list item, activity and intent builder classes, so the codebase stays consistent. Tests should show that unchanged behaviour holds. After setQuery and setPage, loadApps passes those values to httpHandler.loadPage and clears the query. An empty query still yields null.